In the card-shuffle animation, the per-card local named `randomization` actually holds the vertical amplitude of each card's bounce. The name reads as if it were random, and it sits right next to the separate `cardRandomization` array. This makes the shuffle motion hard to follow and tune, so the variable should be named for what it does.

Inside the loop over `cards` in ActionShuffleDeck, a float is computed as `maxPosition + .5f * stackingDistance * cardIndex`, which grows with the card's position in the stack. The comment already says higher cards get a larger amplitude. That value is then used once, to scale the combined `sin0`/`sin1` term that sets `renderable.position.y`. Nothing about it is random. The actual per-card randomness comes from `cardRandomization[cardIndex]`, which feeds the frequency of the `blobThickness` wobble. Having both `randomization` and `cardRandomization` in a few lines invites confusion.

I'm renaming the local to `amplitude` so it matches the comment and its role in the formula. I'm keeping the formula and its single use unchanged, so the animation behaves exactly as before. The variable is local to the loop body, so no other code needs updating. A test would only need to confirm that the card y positions are identical before and after the rename.